The view binding classes look up their child views through `g1_2.o`, a helper from the internal measurement package of Google Play services. Layout code should not depend on an unrelated library's internals, whose name and signature can change under us. Every binding should use the standard view binding lookup instead. Behaviour must not change: the same views are found and required, and missing views fail the same way.

Each binding's `bind` method sets `id` and then calls `g1_2.o(id, rootView)`. It casts the result to the expected view type, such as `RenlaVexTextView` or `Guideline`, and breaks out of the `missingId` block on null. In this notification item binding that covers `descriptionText`, `valueText` and `verticalGuideline`. The guideline has no field, but it is still required. The only thing tying these bindings to `com.google.android.gms.internal.measurement` is this lookup. I switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call. Its argument order is reversed, so each call site has to swap the arguments, not just rename the method. I'm assuming `g1_2.o` is a plain child lookup by id. I should confirm that before relying on the swap being behaviour-neutral.

The same edit has to go through every binding that imports `g1_2`. That includes the expense report, expense details and payment account row bindings. Some of their call sites are bare null checks, and the disclaimer lookup uses no cast at all. The null-check structure and ordering stay as they are, so the first missing id is still the one reported. A test should bind a complete layout and get non-null fields. A second test should drop a required view such as the guideline, expect `bind` to throw, and check that the message names the missing id.